In the servlet that converts HTML to WML, the boolean that records whether the converter is currently inside a `<pre>` block is called `needSpace`. That name is misleading. The flag has nothing to do with whether a space is needed. Pending separators are tracked separately by `addSpace` and `insertBreak`. Anyone reading the three places where pending whitespace is flushed before visible text, an anchor, or an image alt text can easily misread the logic. The flag should be renamed so its meaning is obvious. Converter output must stay exactly the same.

Right now `needSpace` is set to true when `scanTag` matches "pre" and set back to false when it matches "/pre". Its only use is in three flush sites: before visible character data, before an anchor's output, and before an image's alt text. At each site, when `insertBreak` is 0, the code checks whether `needSpace` is set and `addSpace` is '\n'. If so it emits `<br/>`. Otherwise it writes `addSpace` as the separator. So the flag really means "we are inside pre, so turn a pending newline into a line break". The name suggests it is about spacing, and that confuses it with `addSpace`, which does hold the pending separator character. The existing comments already describe the pre behaviour, so the name is simply at odds with the code around it.

I'm renaming it to `inPre` and changing nothing else. I'm not restructuring the flush logic. For example, I could pull the three identical blocks into a helper. That would be a fair follow-up, but it would widen a change that is meant to carry no behavioural risk. I'm also not turning the flag into a nesting counter, even though `inForm` is an int. Nested `<pre>` blocks still behave exactly as before: the first "/pre" clears the flag. Making them nest properly would change the output.

I have to catch every reference: the declaration, the set on "pre", the clear on "/pre", and the three conditions. Nothing else in the change depends on the name, since it is a local variable. A test should show that output is unchanged: newlines inside pre become `<br/>` before text, anchors and alt text, while outside pre they stay as plain newline separators.